The hand-written data-binding classes store their bound variables under names that no longer match the base binding classes. The share dialog binding for articles writes and reads `user` and `articleNew`, and the other bindings have the same mismatch. These classes need to use the base class's current variable field names so they compile and bind correctly again.

In ShareMapBinding, setUser writes `this.user`. setArticleNew writes `this.articleNew` and sets dirty bit 0x1. executeBindings then copies `this.articleNew` into a local before it reads the image info, username and avatar. The base layout binding probably now declares these variables with the `m` prefix, as `mUser` and `mArticleNew`. If so, the old names no longer resolve. The same rename is needed across the sibling bindings: MapShareBinding, MapDynamicItemBinding, HomeBinding, PersonDataBinding and others. The rest of the project still needs a check for any leftover unprefixed references.

The fix is a straight rename of the field accesses. I am not adding local fields that would shadow the inherited ones, because that would split the state the base class and its getters depend on. The local variable `articleNew` inside executeBindings keeps its name, and only its source changes. setUser still sets no dirty bit, and setArticleNew still sets 0x1.

A test should bind an ArticleNewVO and check that the author username and avatar reach the views. It should also check that a null article does not throw.